The base class for our view-bound dialog fragments is awkward to use from the Java listener classes that sit beside its subclasses: they cannot reach the binding as a plain field. Subclasses also have no way to supply their own binding inflation instead of the default reflective one. Several dialogs also need one shared way to run an action only for an entitled user and send everyone else to the sign-in screen.

Today the base fragment keeps a private nullable `_binding` and exposes `binding` through a getter that force-unwraps it. `onCreateView` fills it from `inflateBinding`, and `onDestroyView` nulls it and clears `disposables`. Java callers can only reach it as `getBinding()`, and the listener code beside the subclasses wants a field. I am replacing the pair with a public `lateinit var binding`. Access before `onCreateView` then throws an uninitialized-property error instead of a null-pointer error. A lateinit cannot be reset, so `onDestroyView` now only clears the disposables, and the binding keeps pointing at the old views until the next `onCreateView`. I accept that, but a subclass that reads the binding after its view is destroyed would see stale views, so those paths still need a look. Inflation goes through a new open `createBinding`, which by default delegates to `inflateBinding`. A subclass can override it and call a generated static `inflate` directly, such as the one `MissionAdBinding` now has.

I am also adding `startIfLoggedIn`, so dialogs do not each repeat the gate. It runs the block when `ServiceLocator.hasActiveVip()` is true. Otherwise it starts `LoginActivity` from `requireContext()`. Its `requestCode` and `sourcePage` parameters are accepted but unused for now. Whether the VIP check is the right condition for a method named for login still needs a look. Tests should pin down that `binding` is set once the view is created, that an overridden `createBinding` is used, and that the block runs only in the VIP case while the login activity is started otherwise.